The filter sub-screens report "cancel" and "done" back to the tour filter screen using the bare numbers 2577 and 2576, copied into every activity and every check. This is hard to read and easy to mistype. Give these two result codes one shared, named definition.

Right now FilterStartDatesActivity ends its cancel handler with setResult(2577, intent) and its done handler with setResult(2576, intent). The other filter activities (destinations, departures, price, promotion, duration) do the same. StartDateSelectActivity and DestinationSelctActivity also return 2576. FilterTourActivity's onActivityResult compares resultCode to 2576 in each case branch. Nothing ties these literals together. One typo in a sender or receiver would quietly drop a filter update, and the comments explaining which number means what are scattered.

I'll point every call site at named constants, QuareVelConfig.CANCEL and QuareVelConfig.DONE, in the existing tools config class. I'm not using Android's RESULT_OK and RESULT_CANCELED, because those would change the numbers the caller sees. Keeping 2577 and 2576 as the values keeps behaviour identical. Each file that lacks it needs the import. This one is probably already in the package or imports it, but that needs a check. A test should confirm that done still triggers the FilterTourActivity branch and cancel does not.